Three problems in the application class need fixing. First, the list of chat topics in progress is read and cleared from different places, including socket reconnect handling. When these overlap, the app can crash or rejoin rooms that were just cleared. Those reads and clears need to be coordinated. Second, on Android 13 and later, the notification-click receiver is registered as open to other apps, but it only handles the app's own notification clicks, so it should accept only the app's own broadcasts. Third, clearing the airport address type does nothing, while home and workplace clear correctly.

The collection `mChatTopicsInProgress` is touched from several paths. `removeChatTopicsInProgresses` and `clearChatSession` clear it. The room-joined check walks it looking for a matching `getRoomUuid()`. The rejoin logic iterates it and emits `join_room_in_progress` for each topic that has a room. The rejoin path probably runs from a socket callback rather than the main thread. So one thread can be iterating while another clears. With an ordinary list that either throws a concurrent modification error or lets a stale topic slip through. The comment in `clearChatSession` says topics are cleared first so that a later socket rejoins nothing. That promise only holds if the clear and the rejoin loop cannot interleave.

I want to guard every access with `synchronized (mChatTopicsInProgress)`: both clears, the lookup loop and the rejoin loop. I could switch the field to a concurrent collection, such as a copy-on-write list. But that changes the declaration and its initialisation. It also still lets the rejoin loop work from a snapshot taken just before a clear, which is the exact case the comment is trying to rule out. Locking on the list itself keeps the type as it is and makes clear-then-rejoin ordering strict. Emitting on the socket while holding the lock is acceptable, because the emit only queues outgoing work. Other places that add to or remove from this list, outside these methods, still need checking to see whether they take the same lock. If they don't, the guarantee is only partial. The lock object also must not be reassigned, and the existing null checks stay in front of the synchronized blocks.

For the receiver, the API 33+ branch passes `RECEIVER_EXPORTED` to `ApiModelHelper.registerReceiver`. `NotificationClickReceiver` reacts to clicks on the app's own notifications. Those arrive as broadcasts from the app's own pending intents, so `RECEIVER_NOT_EXPORTED` is the right flag. I still need to check that the notification intents target the app's package, so clicks are still delivered. The pre-33 branch stays unchanged.

In the address-clearing switch, `HOME`-style and `WORKPLACE` cases clear their lists, but there is no `AIRPORT` case, so an airport clear request is ignored. I'll add a case that clears `userAirportAddress` and then breaks, placed before `FAVORITE` so it doesn't fall into the favourite index handling.

Tests should do the following. Run a rejoin iteration concurrently with `clearChatSession` and assert there is no exception and no emit after the clear finishes. Check that the room-joined lookup still returns true for a present room UUID and false for empty or missing ones. Check that clearing the airport type empties only the airport list. On API 33+, verify that a notification click is still received.